Across the lambda and action classes, DispatchLambda among them, each invoke method begins by copying kotlin.Unit.INSTANCE into a local variable called unit or result. Every branch then returns that local. The local carries no information: no branch ever sets it to anything else. It still makes readers check whether some path assigns to it, and it needs a comment explaining that it never changes. Each branch should return kotlin.Unit.INSTANCE directly, with no shared local. Behaviour must stay exactly as it is today.

At the moment DispatchLambda.invoke declares a local unit set to kotlin.Unit.INSTANCE, next to a comment saying that every branch returns this value and that no case reports a result through it. A switch on caseId follows. Cases 0 through 26 and the default search branch each do their work and end with return unit. The default also covers every caseId outside 0–26, negative values included. The other callable classes follow the same pattern: ListItemLambda, GridSectionLambda, SongClickAction, SelectionDialogAction and DialogHostContent use a local named unit or result, and PlaylistLoadCoroutine's default branch uses one too.

The local is a small indirection. It is never reassigned, so it only adds a name that readers have to trace, plus a comment that justifies why it is there. Returning kotlin.Unit.INSTANCE at each exit says the same thing directly. It also makes plain that no branch produces a value of its own.

I could keep the hoisted local and mark it final. That would rule out reassignment, but the extra name would stay, and the comment would still be needed to explain it. Collapsing the branches into one shared exit would change a lot of control flow just to save a return line. Worse, the case bodies have different shapes: guarded state flips, menu displays, navigation calls. Returning kotlin.Unit.INSTANCE inline at each existing exit touches only the return statements. It also lets the comment about the unit local go.

Behaviour stays the same because kotlin.Unit.INSTANCE is a single static instance. Reading it at each return gives the same reference the local held. Nothing else about ordering changes either. In DispatchLambda the secondary read still happens before the switch. Side effects keep their order in every case: flag before callback in case 1, callback before flag in 10, 13, 15, 17, 18 and 20, and the already-TRUE guard in 2, 3, 4, 6, 11, 19, 21 and 22 still returns early with nothing else done. In PlaylistLoadCoroutine the default branch currently passes the local to invokeSuspend and then returns it. That branch should pass kotlin.Unit.INSTANCE to invokeSuspend and return kotlin.Unit.INSTANCE, with no local left.

The work is to drop each local along with its comment, then rewrite every return in all the listed classes, including the return that follows the skip-when-unchanged check in each body of the composable lambdas. Other callables probably follow the same pattern and need a look. I also have to make sure no leftover reference to unit or result remains in any branch, or the file won't compile.

A test should call DispatchLambda.invoke for a representative caseId from each group, plus an out-of-range value such as a negative number, and assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also check that the expected side effects still happen. The flag-then-callback ordering is one example. Another is that nothing happens when the R.Y_2 flag is already TRUE. The composable lambdas need the same reference check on both the skip path and the render path.